In the Category screen, the Snackbar shown for JSON parsing errors or a failed server fetch passes a bare -1 as its duration. Readers cannot tell what that means. The duration should be clear on sight, and on-screen behaviour should stay the same.

Right now both error paths in the background task call Snackbar.make(rootLayout, ..., -1). One path is the JSONException catch and the other is the branch taken when nothing comes back from the server. The -1 is the value of Snackbar.LENGTH_SHORT, so switching to the named constant keeps the duration the same and makes the intent readable. I could write a local constant or pick LENGTH_LONG, since the server message asks users to check LogCat. But that would change behaviour, and this work is only about clarity. The messages and the Log.e calls stay as they are.

The same cleanup fits other places in the project that use magic numbers. Those are the TextViewWithFont style fields, the player.setUp screen mode of 0, and the SDK_INT >= 14 check. Each should get its framework constant. No logic changes here, so a test only needs to confirm the short Snackbar still appears on both error paths.